In `ValidateVisitor.validateXml`, the local variable that holds the validation result is misspelled as `retult`. The name is confusing to read and to search for. It should be spelled properly, and validation and error collection should behave exactly as they do today.

Right now `validateXml` calls `LocalXsdValidator.validate(file, options)` and stores the returned `AbstractMap.SimpleEntry` in a local named `retult`. It reads the exception list from the entry's value. It then uses the entry's key to decide whether the formatted error text goes into `xmlFormsErrors` ("forms") or `xmlScenarioErrors` ("scenario"). Results under any other key are dropped, as the comment already says. The only problem is the typo, which makes the code look careless and slows down anyone searching for the result variable.

I'm renaming it to `result` at its declaration and at its three uses, which are the `getValue()` call and the two `getKey()` comparisons. Because it is a method-local variable, nothing outside this method can refer to it. No other file needs to change. Renaming the local is also cheaper than introducing a wrapper type around the entry. Behavior stays the same, so a test only needs to confirm that forms and scenario errors still go into their own lists.